The cart item view holder, like most of the other adapters and view holders in the app, casts every `findViewById` result by hand to `TextView` or `ImageView`. The casts add nothing, because `findViewById` is generic and infers its type from the assignment. They clutter the constructors, and the IDE flags them as redundant. We want these view lookups written without the explicit casts, across the cart holder and its sibling holders, so the code is consistent and easier to read. Behaviour must not change. The existing null checks and their messages must stay as they are.

The cart item holder's constructor looks up nine views. Each lookup is stored in a local typed as `TextView` or `ImageView` and written with a parenthesized cast in front of `view.findViewById(...)`. Each local is then passed to `Intrinsics.checkNotNullExpressionValue` with a descriptive message and assigned to its field (`titleText`, `discountText`, `priceText`, `itemImage`, `deleteIcon`, `favIcon`, `increaseIcon`, `decreaseIcon`, `countText`). Because `View.findViewById` is declared generic as `<T extends View> T findViewById(int)`, the target type of the local already fixes `T`. The cast is redundant, and that is why it gets flagged.

The fix is only to drop the cast on each line and keep the declared local type. Keeping the typed local, rather than inlining the call into the field assignment, matters here. The comment in this constructor says each lookup is checked straight away so that a layout missing an id fails in the constructor and not on first bind. That check needs the value in hand, so the null-check calls and their message strings stay exactly as written. That includes the two truncated messages with the `\u2026` ellipsis. The divider container's presence-only check below the visible range is probably untouched, but I'll read it to see whether it carries a cast too.

On the edge cases, removing a cast does not change runtime behaviour in a meaningful way. With a cast, a wrong view type throws `ClassCastException` at the cast. Without one, the generic's erased return gets a compiler-inserted checkcast at the assignment to the typed local, so the same failure still happens at the same point. Null still passes through to the explicit check. The one thing to watch is a call site whose target type is `Object` or is inferred. There a removed cast would widen the type silently. In this constructor every target is a concrete view type, so that does not come up.

The same cleanup goes across the sibling holders so the style stays uniform: the category grid, payment option, billing, related product, category, product addition, review, reward and reward status holders. Field initializers that use `this.itemView.findViewById` work the same way. There is also an unneeded `(Object)` cast on a list `get` in the reward status adapter. A test should confirm the holder still inflates against the real layout with every field non-null. A layout missing one of the ids should still fail in the constructor with the same message.